A few problems in the media database code cause crashes or lost data. Assigning the clip list to itself, or to a list that shares storage with it, empties the project's clips. Several early-exit paths open a media info helper and never release it, for example when the 60-video limit is hit or a resolution is over the maximum. The pending cache-image map is read and changed from the background cache job and from callers such as the clear method with no coordination. These paths should keep clips intact, release media info on every exit, and avoid concurrent-modification failures.

The `clipList` setter clears `mMediaCollection.clipArray` and then calls `addAll(list)`. If a caller passes back the same `ArrayList` the getter returned, which is easy to do since the getter hands out `clipArray` itself, the clear empties the source before anything is copied. The collection ends up empty. I'll copy the incoming list into a fresh `ArrayList` before clearing, so aliasing no longer matters. It costs one shallow copy, which is cheap next to losing the project. Checking for reference equality would only cover the exact-same-object case, so copying is the more general fix.

The media info helper from `Tools.getMediaInfoHelper` has a `release()` call, so it holds something native or file-backed. Several early returns skip it. One is the path that returns 5 when `getClipsSize("video") >= 60`. Two others are the resolution checks against `FxConfig.MAX_INPUT_VIDEO_HEIGHT * FxConfig.MAX_INPUT_VIDEO_WIDTH`, one returning null and one setting `errCode = 1` and returning the clip. The resolution helper in `MediaInfoUtil` also returns straight out of the comparison expression. I'll release before each of these returns. In the util I'll keep the comparison's result in a local, release, and then return it. A try/finally would be tidier, but the normal paths later in these functions probably release or hand off the helper already. I don't want to restructure them blindly, so I'll target only the early exits that clearly leak. The remaining paths still need a look.

The cache-image flow is the riskier part. `cacheImageHashMap` works as an in-flight marker. The caller checks `containsKey`, puts the clip, and starts a thread, or it parks the clip in `samePathImageArr`. The thread looks up its entry, saves the image, and then writes results and probably walks `samePathImageArr` and removes entries. Meanwhile `clearCachePictrueFinished` can clear the map from another thread. None of this is synchronized, so concurrent modification or lost updates are possible.

I'll use the map itself as the monitor. The caller's check-and-put plus the parking into `samePathImageArr` go inside one `synchronized(cacheImageHashMap)` block, so two callers can't both start a job for the same path. Inside the thread, the lookup and the removal on the missing-entry path each take the lock. The whole result-writing section after `saveImageToFile` runs under the lock as well, and so do the removal in the catch and the clear in `clearCachePictrueFinished`. I deliberately leave `saveImageToFile` outside the lock, since holding a monitor during image encoding would stall every other caller.

On edge cases: the thread is started while the caller still holds the lock. The thread then blocks at its first synchronized lookup until the caller's block finishes, and it can't deadlock because the caller never waits on it. `return@Runnable` from inside a synchronized lambda releases the monitor normally. The `size > 0` check in the clear method stays outside the lock. A stale read there only means a clear is skipped or runs on an already-empty map. If a clear lands between the thread's lookup and its write-back, the thread still writes to the clip it already holds. That matches the old behavior, so it isn't a new problem.

Tests should pin three things. Setting `clipList` to its own getter result keeps every clip. The over-limit and over-resolution paths return their codes (5, null, errCode 1) unchanged. Calling `clearCachePictrueFinished` repeatedly while cache jobs for duplicate paths are running throws nothing, and `isCachePictrueFinished` eventually becomes true.